TeamNameAdapter loads team logos through calls like c.u(context).v(url).c1(view), whose names say nothing about what they do, so the code is hard to read and maintain. These calls should be written against Glide's own public API, with the same logo loading behaviour as now.

In TeamNameAdapter each row shows either the away team or the home team. It sets the name text, using an empty string when the name is null, and then loads the matching logo URL from GameAnalyseBattleListBean into logoView. The loading chain goes through an imported class i.b.a.c and methods u, v and c1. I read these as the usual Glide entry, load and into steps. Nothing about that is clear from the names, and LeagueTournamentAdapter is moving to the named Glide API that the fragments around it already use. This adapter should match them.

I swap the import for com.bumptech.glide.Glide and rewrite both logo calls as Glide.with(this.context).load(...).into(logoView). I leave the branch logic and the null-to-empty text fallback as they are. A null logo URL still goes straight to load, exactly as it does today. I should check whether any other file still imports i.b.a.c. A quick test should confirm that the home and away rows bind the correct logo URL to the view.